The cookie jar hands every request the same shared list, and that list is cleared and refilled on each load. An earlier request's cookies therefore change underneath it when the next request loads. Unparseable cookie fragments also turn into blank placeholder cookies. Each request should keep its own stable cookies, with no bogus entries, while the web page can still read the cookies of the latest request.

Right now `loadForRequest` works on the companion's `cookies`, a single `MutableList` that it clears, fills from `CookieManager`, and returns. The caller keeps a reference to that one object, so the next call wipes and rewrites the list an earlier request is still holding. On top of that, when `Cookie.parse` returns null the code adds `Cookie.Builder().build()`, which probably throws because no name or domain is set. The surrounding try/catch would then swallow it and stop parsing the rest of the fragments.

I'll build a fresh local list on each call and return that. The companion keeps a `cookies` property, because the web view probably reads it, but it becomes a `@Volatile` read-only `List` that is reassigned to the latest list on both return paths, including the early null path. I'm swapping the reference instead of mutating a shared list, so readers never see a half-filled list. Unparseable fragments are skipped. Any place that mutates the companion list needs a look. A test should check that a list from an earlier call stays the same after a later call, and that bad fragments are dropped rather than stopping parsing.